When a TTS voice is installed from the voice management screen opened above the office reader (the "above_office" extra), the current test only checks that the voice files land in the TTS folder. It never checks what the user sees afterwards. The expected flow is: the row reaches the in-use state and is marked installed, a "download complete" sheet appears, and tapping OK returns to the office reader with the plugin id "0402" and closes the management screen. Without coverage this hand-back can break silently and leave users stuck on the voice screen after installing.

The existing test publishes plugin "0402" with a female voice zip, signs in, and builds TTSManagement with no extras. It clicks the row from TTSManagement.viewMap, waits until PluginUtils.isFemaleTtsResourceExists, and asserts isTtsResourceInstalled. The second half rebuilds the activity and checks the row again. Nothing covers the launch-above-office case, where finishing the install should open a ready sheet and then the office reader. That is the path users actually take from the reader, so it is the one that needs pinning.

I am changing only this test. I build the activity with an Intent carrying "above_office" set to true. I keep a reference to the clicked row. Instead of waiting on file existence, I wait until data(installed).state is PluginState.USING, because that is the state that should trigger the dialog. Waiting on files alone could race ahead of the UI update. After the wait I assert both that the file exists and that data(installed).installed is true.

ShadowDialog.getLatestDialog should then be a DownloadCompleteDialog, which needs the Dialog and ShadowDialog imports. Clicking its R.id.button_ok should start an activity whose component class is com.ophone.reader.ui.office.OfficeReader, with PLUGIN_ID_TAG equal to "0402", and the screen should be finishing. I still need to confirm that DownloadCompleteDialog and this behaviour already exist in production code, since nothing else changes alongside this test. The later part of the test, which builds a fresh activity without the extra, stays as it is, so the selection behaviour is still checked after the office flow. I rename the test to describe the full flow.